The gateway and service-discovery namespace strings are each reachable under two names: the aliases in Namespaces and the constants in XmlTags. The file-transfer profile URI is declared separately from XmlTags. Handlers should use one canonical name per namespace, so there is a single place to read or change it.

At the moment, PromptJidHandler.onResult looks up the "query" child, and then its "prompt" or "jid" child, through Namespaces.GATEWAY. That is only an alias for XmlTags.GATEWAY_NS. DescHandler, IqListener and TransportDiscoListener use Namespaces.GATEWAY and Namespaces.DISCO_INFO in the same way, and DISCO_INFO just mirrors XmlTags.DISCO_NS. Namespaces also declares requestProfile as a string of its own. SetRequestHandler uses it, although XmlTags.FILE_TRANSFER_FEATURE probably holds the same URI. That needs a check before I swap one for the other. The aliases add indirection and hide which class owns the value.

I'll point every caller directly at the XmlTags constants and delete DISCO_INFO, GATEWAY and requestProfile from Namespaces. I won't move everything into Namespaces, because XmlTags is where the values already live. The lookups resolve to the same strings, so behaviour should stay the same. That includes the existing fallback from "prompt" to "jid". A test should check that a gateway result with only a "jid" child still yields that JID, and that disco-info replies are still recognised.